The page-type click listener for the reading settings panel keeps its owner as a plain Object and casts it to ReadSettingView on every click. Its only guard is a comment saying the owner must be one. A caller that passes the wrong object still compiles and fails only when a user taps a page-type option. The constructor parameters are also named i and obj, which say nothing. The listener should accept only a reading settings view, so the mistake is caught when the code is built. Clicking options 0 and 1 must behave exactly as it does now.

Today PageTypeClickListener stores a public final int type and a public final Object owner. The constructor takes them as i and obj. For type 0 or 1, onClick tracks the click through ViewTracker. It then casts owner to ReadSettingView each time it calls setPageType, getContext, getPageType, updateButtons and getOnPageTypeChanged. It writes the page type under the key "pageType" in the private preferences file "pageType" with apply(). If a callback is set, it invokes it with getPageType(). The only thing that ties owner to ReadSettingView is a doc comment. A wrong argument becomes a ClassCastException at click time instead of a build error.

The simplest fix is to declare the field and constructor parameter as ReadSettingView, drop every cast, and delete the comment that now says nothing the type does not. I considered keeping Object and adding an instanceof check in onClick. That would only swap one runtime failure for another, or hide the mistake silently. I also considered a generic owner type. Nothing suggests this listener serves anything else, so the concrete type is the honest choice. I am renaming the constructor parameters to type and owner and assigning through this, so they match the fields.

Behaviour must not move. The two cases stay in the same order: set the type, persist it, redraw the buttons, then invoke the optional callback with the stored value. A null callback is still skipped. The comment on type says other values throw on click, and I am leaving that branch alone. The field stays public and final, so anything reading owner still gets an object usable where it was used before. Every place that constructs this listener needs a look. Those callers are probably inside ReadSettingView passing this, and they have to compile against the narrower signature. ClickForward has the same Object-owner pattern with ReadProgressView and gets the same treatment.

A test should build the listener with a real ReadSettingView. For type 0 and type 1, it should check that getPageType matches afterwards and that the "pageType" preference holds that value. It should also check that the callback receives the value once, and that a missing callback causes no error.